The code has small noise that makes it harder to read. In playBossKiri, the call that sets up the kiri boss animation casts plain integer literals to int, which does nothing. Remove this clutter and leave the behaviour exactly as it is.

In playBossKiri, when a mob switches to its in-place animation, the code sets tx and ty to the current x and y. It then calls szutil.szInitAni on the mob's sprite with (int)2 and (int)4. Both arguments are already int literals, so the casts change nothing. They only make the line longer. I am dropping the casts and keeping the literals 2 and 4, so maxframe gets the same value and the state handling after it (state becomes 9 unless it is 5) is not touched.

This is part of a wider cleanup. In the Image class, createImage, createImageRBG and the byte-array factory create Image objects that are never used, and those go as well. I am not changing anything else in this method. No test needs to change. The boss animation should play as before, with maxframe still coming from row 2, 4 frames.